When loading the whiteboard, the progress pane's finish hook fires twice on the last step. Anything hooked to completion therefore runs twice. It should run exactly once per completed loading run, when the final step is done.

In ProgressPane, the change listener checks whether model.getValue() has reached model.getMaximum(). When it has, it removes itself and calls progressFinished(). The existing comment already admits the cause. On the last stepDone this listener runs before the FINISHED event, and that event's doEnd calls progressFinished() again, so completion is reported twice. I'll keep doEnd as the single place that finishes. The listener keeps removing itself so it doesn't react to later changes, but it no longer calls progressFinished(). I'll also update the comment to say that. Keeping the call in the listener and dropping it from doEnd might miss paths where FINISHED fires without the value reaching the maximum. I should probably check that doEnd is reached on every completion path.

The test should pin down the simplest boundary: a ProgressModel of one step, a ProgressPane subclass that counts progressFinished calls, then startProgress followed by a single stepDone. The count must be exactly 1.